The frame editor's project import still runs on the old utility layer: its own background-task base class, the old project importer, and the old exception, formatter and environment helpers. The project explorer and welcome-screen imports are being moved to the shared core and project packages, so this importer should move with them. Otherwise the app keeps two parallel stacks for unpacking an archive, reporting progress, cancelling and raising coded errors. Each import should also get its own unique temporary folder instead of one named after a timestamp. Progress, cancellation, the newer-version check and the finish callback must keep behaving as they do now.

Right now the frame editor's ImportProjectTask extends the old BackgroundTask. It names its temporary folder with Formatter.currentTimestamp() and asks AppEnvironment for that directory, then has a ProjectImporter unpack the stream there, reporting through updateProgress. After that it checks isTaskCancelled(). If nothing failed and the project is from a newer version, it throws a CaptureException with the "CAImportProjectTask" domain and code 651. On finish it calls the listener only when the task is not cancelled, the result and its path are non-null, and there is no error. The project explorer's import task moves to app.core, app.project and the shared ImportTask base in the same step, and the welcome import moves to app.core and app.project. If this file stays behind, the editor is the last caller of the old ProjectImporter and the old task bases.

So I'm switching the imports rather than adding an adapter over the old classes. Frame and Project come from app.project. CodedException, AppUtils, Localizer, FileManager and ZipExtractor come from app.core, and the base class becomes app.ui.dialogs.ImportTask. At the call sites, the worker becomes a ZipExtractor whose extract takes the same stream, path and progress callback. The progress lambda calls publishProgress, and both cancellation checks call isCancelled(). The exception keeps its message, domain and 651 code, and only its type changes. Keeping the same Project.isNewerVersion call and the same listener guard means callers see no difference in when the listener fires.

The folder name is the one real behaviour change. A timestamp can repeat when two imports start close together, and then they would share a folder. Using AppUtils.generateUuid() with FileManager.getInstance().getCacheSubdirectory gives each import its own folder under the cache. That matches what the welcome import already expects: one unique folder per import, so repeats never share. The folder Uri is still returned when the task is cancelled or a later step fails, and the finish check still filters those cases out. I need to confirm that Localizer in app.core still offers localize(), since the other callers use localizedString. I also need to check that ImportTask's constructor accepts the activity and the "ImportProjectTask" name the same way.

A test should check three things. Two back-to-back imports land in different folders under the cache. An archive from a newer version surfaces a CodedException with code 651 and does not call the listener. A cancelled import never calls the listener even though a folder Uri comes back. It should also confirm that progress values from the extractor reach publishProgress.